The identification list items still inflate the per-item generated layout bindings from the app's databinding package. The full-ident item should render with the shared three-section card layout used elsewhere, so these rows look consistent and don't depend on item-specific layouts.

FullIdentItem currently inflates ItemFullIdentBinding in inflateBinding and, in createBindingViewHolder, casts the ViewBinding back to that type before handing it to FullIdentViewHolder. The comment justifying the cast names ItemFullIdentBinding too. I want the item on the shared CardGridBinding, a card with three sections, each under its own divider. That class needs a static inflate(inflater, parent, attachToParent) that inflates R.layout.card_grid and wires up the dividers and layouts. Sibling items move the same way: IdentHeaderItem to ProfileItemBinding, LimitedIdentItem to CardPairBinding3.

I keep the item's ViewBinding-typed signatures and the cast instead of making the item generic over CardGridBinding like LimitedIdentItem. That keeps the change small. The cast stays valid only because inflateBinding and createBindingViewHolder name the same class, so both change together and the comment gets updated. FullIdentViewHolder also has to accept CardGridBinding and map its fields onto the new views. That probably needs a look. A test should check that inflating and creating the holder doesn't throw ClassCastException, and that all three sections bind.